In MineTest, the route from the main screen into the first password screen of 未成年模式 is spelled out twice. The route is: open the Mine tab, open settings, choose 未成年模式, then confirm on the result screen. One copy sits in underAgeDeleteInEmptyBox and the other in the underAgeConfirm helper. If that route changes, both copies must be edited, and the two can drift apart. The route should be written once and shared by every test that starts at the first password screen, with test behaviour unchanged.

Right now underAgeDeleteInEmptyBox and underAgeConfirm each run the same steps by hand. They call launchTo(MainActivity.class) and mineTab. They call mineGrid with R.mipmap.setting13. They click R.id.ll_start_underage on SettingActivity and R.id.register_tv_next on CloseUnderAgeResultActivity. Then they reach UnderAgeSetPwdActivity. After that they split. underAgeConfirm types the password, presses next and goes on to the repeat screen. The delete test instead checks deleting in the second box on the first screen. Because underAgeConfirm always types a password and moves on, the delete test cannot reuse it.

So I will pull only the shared part into its own private helper. It will stop at the first password screen and return the UnderAgeSetPwdActivity. underAgeConfirm will call it and keep its pin-and-next steps. The delete test will call it directly. I considered adding an optional argument to underAgeConfirm that skips the typing. That would muddle what underAgeConfirm returns, which is the repeat screen, so a separate helper named for where it stops is clearer. Other test classes are getting the same kind of cleanup, such as a shared gift-sheet opener in GiftPayTest and a named-IM-user maker in ChatTest. This follows that pattern.

Nothing about the app changes, and the order of the steps stays exactly the same. The helper does not call savedLogin, so each test still logs in first. The existing under-age tests cover the result: they should pass unchanged, with the delete test still reaching the first screen and the confirm-based tests still reaching the repeat screen.